Two `ClippableCouponDBModel` instances that compare equal can return different hash codes. This breaks hash-based collections and any lookups or deduplication that rely on them. The hash should follow the same field values that equality uses, so equal coupons always hash the same.

`hashCode` passes the field holders themselves (`id`, `title`, `isClipped` and the rest) to `Objects.hash`. Each field is a wrapper read through `get()`, probably an observable field type. If that type does not override `hashCode`, the result depends on the wrapper objects' identity rather than the values they hold. Equals very likely compares the wrapped values, though I still need to confirm that. If it does, two coupons built separately with identical data are equal but hash differently, which violates the equals/hashCode contract. The comment already warns about this kind of drift.

The fix is to hash the unwrapped values, calling `get()` on each of the same fifteen fields. I am keeping the explicit field list instead of delegating to `super.hashCode()`, as the comment intends. Null values are fine because `Objects.hash` tolerates them. One consequence is that the hash now changes when a field's value changes, so a mutated coupon stored in a hash set may no longer be found there.

A test should build two instances with identical values and assert that they are equal and that their hash codes match.